The home screen's view model no longer compiles. It still imports a lifecycle type whose name is unclear and that does not resolve. It also imports a user-info helper and a fragment toast helper from the utils package, and neither exists there any more. User session data now lives in UserSessionStore, and the toast helper now takes an activity. The home view model should build again and behave as before, reading the token, selected group, user name and service id from the current session store.

The view model body calls JUserInfo.getV7AccessToken, getSelectedGroup, getUserName and getServiceId, and it calls ShowToastFragmentCoroutine with a fragment. It probably also uses ApiClient.accountApi(), declares live data with the type named t, and posts values with .b(...). Several of these no longer resolve. The imported androidx.lifecycle.t is not a real class. The utils JUserInfo and ShowToastFragmentCoroutine are no longer there, and the AppViewModel neighbour is dropping the same imports.

I could rewrite the whole body to use MutableLiveData, UserSessionStore and ShowToastCoroutine directly. That is what StoragePositionViewModel does for its live data. This class is larger, though, and a rewrite touches every call site. I'd rather keep the body as it is and supply the missing names at the top of the file. I'll alias MutableLiveData as t. I'll add a small internal JUserInfo object that forwards to UserSessionStore's getFdbV7Token, getSelectedGroup, getUsername and getServiceId. A ShowToastFragmentCoroutine wrapper will pass fragment.activity on to ShowToastCoroutine. A private accountApi() extension on ApiClient's companion will return getApiService(). Finally, a b extension on t will assign value.

There are a few edge cases. b sets value, so each caller must already be on the main thread, and that still needs checking. fragment.activity can be null if the fragment is detached, so I need to look at how ShowToastCoroutine handles null. Because JUserInfo is internal, it could clash with another declaration of the same name in this package, so I'll check. A test should pin down three things: each JUserInfo getter returns the matching UserSessionStore value, b updates the live data's value, and the file compiles.